On the expenses approval screen, the loading and error observers are tied to the fragment rather than its view. When the view is torn down and rebuilt, for example on return from the back stack, callbacks can pile up or touch old views. Each rebuilt view should get exactly one active loading and error callback, acting on the current views.

In ExpensesApprovalFragment, `mViewModel.loading` and `mViewModel.errorMessage` are observed with `this`, the fragment itself. The callbacks touch view objects: `progressBar` for loading, and `recycler_view` through `ErrorView.show` for errors. A fragment can outlive its view. While the fragment is not destroyed, each view rebuild probably adds another observer. The older ones keep firing against views that are no longer on screen, and the error view can be shown more than once. Passing `getViewLifecycleOwner()` ties each observer to one view's lifetime, so it is removed when that view is destroyed.

I could instead call `removeObservers(this)` before observing, as is being done in the to-do activity. For a fragment, though, the view lifecycle owner is the natural scope. One thing still needs a look: this setup code must run between onCreateView and onDestroyView, because `getViewLifecycleOwner()` throws outside that window. A test should pop back to the screen, then toggle loading and raise an error. It should check that only one callback fires and that it updates the current views.